The restart registrations in the WindowStyle composables no longer match the runtime helpers the project standardises on. Every composable that ends a restart group attaches its replay block by calling `scope.updateScope(...)`. The `IndexedLambda` name also still resolves to the old callbacks type instead of the compose content lambda used elsewhere. I want these call sites moved to the current way of attaching a restart block, and `IndexedLambda` pointed at the compose content lambda type. Recomposition should keep replaying the same arguments and changed flags as today. The file has to build against the current runtime surface.

Today each composable in WindowStyle finishes the same way. It calls `composer.endRestartGroup()` and, if the returned scope is non-null, hands it a restart object through `scope.updateScope(...)`. The restart objects are `TopBarScaffoldRestart`, `IndexedStateRestart(state, changed, 15)`, `IndexedRestart(changed, 9)`, `ScrollScaffoldRestart` and `ProvideRestart(color, textStyle, content, changed, 0)`. The comment in the top-bar scaffold explains why this matters: the block replays the values actually used with the original changed flags, so defaults stay the same on recomposition.

The need is to attach these blocks through the runtime helper the project now uses. The file already imports from `runtime` (`ComposerMarkers`, `Compositions`), so bringing in `runtime.block` and assigning `scope.block = ...` fits. Separately, `IndexedLambda` is imported from `callbacks`, while `IndexedRestart` is already an alias of `app.ui.content.PreviewDispatchLambda`. Aliasing `app.ui.content.ComposeLambda as IndexedLambda` keeps every use site in the file unchanged while switching the type. I prefer the alias over renaming each usage because it keeps the change to the imports. I will still need to check that `ComposeLambda` has the arity and invoke shape the existing uses expect.

This is a mechanical swap: the constructor arguments passed to each restart object must stay identical. That covers the long argument lists in the two scaffolds, including `changed1` in both and the trailing `defaults` in `ScrollScaffoldRestart`. The null check on `scope` stays, so a skipped group still registers nothing. I should probably confirm that `runtime.block` really is a settable extension on whatever type `endRestartGroup()` returns, and that it stores the block the way `updateScope` did. Otherwise recomposition would silently stop restarting these functions. I also need to check whether other files still depend on `callbacks.IndexedLambda` or call `updateScope`, since those may want the same treatment.

A test should force recomposition of each affected composable after its first pass and assert that the restart runs with the original arguments. The scaffold defaults and the literal flag values (15, 9, 0) should reach the restart objects unchanged. A content lambda typed through the new alias should still be invoked.